Several screens (login, home, stream configuration) read and write the same app preferences, but each one spells out the preferences file name and key strings such as "faculty_id", "faculty_name" and "isAuthorized" on its own. One typo in any screen would quietly split login state or settings. The goal is for the home screen to refer to the same shared definitions as the other screens, so the file and keys stay consistent app-wide. Behaviour must not change.

Today HomeActivity opens getSharedPreferences("stream_pref", MODE_PRIVATE) in onCreate. It reads "faculty_id" with a -1 default into Values.FACULTY_ID and "faculty_name" with a "No Name" default for the toolbar label. The logout dialog's YES handler opens the same "stream_pref" file and calls clear() and commit(). LoginActivity and ConfigureActivity repeat these literals. The login check depends on the faculty id being positive and the authorized flag being set, so the name of the file each screen touches matters more than the code suggests. If logout cleared a different file than login wrote, the user would stay signed in.

I'm moving every screen onto shared constants in the Util class: SHARED_PREF, PREF_FACULTY_ID, PREF_FACULTY_NAME and PREF_AUTHORIZED, with stream-mode and video keys alongside. I keep their values identical to the old literals so preferences already stored on devices still resolve. Inlining a helper that returns the SharedPreferences object is an alternative, but constants are the smallest step and fit how Values already holds shared numbers. In this file the -1 and "No Name" defaults stay exactly as they are. Logout still clears the whole file, which also wipes the stream configuration. That behaviour is unchanged. Tests should pin that a login followed by launching home shows the stored name and id, and that logout leaves the login screen showing the form again.